The diagnostics test cards no longer fit with the rest of the tests screen. The screen content and the individual test screens now use the standard Jetpack Compose runtime and Kotlin function and lambda types. The per-card content lambda still refers to its own older scope, composer, lambda base and Unit types, so the two sides no longer agree. Please bring the card lambda onto the same Compose and Kotlin types as its neighbours. Nothing visible should change: the same five cards with the same icons, titles and live status, and the same tap behaviour.

TestCardLambda is one class with a `variant` field and a single three-argument `invoke`. Each branch does the same three steps. It casts the first argument to the card's receiver scope and the second to a composer. It checks the receiver with the "$this$RootCard" non-null check. It then skips when `(flags & 81) == 16` and the composer reports that it can skip, calling `skipToGroupEnd`. Otherwise it calls `ResourceLookup.testCard` with a modifier that wraps a `RunTestLambda` for the next variant up, an icon and title resource pair, and `state.getIntValue()` as the status. Every branch returns `Unit.INSTANCE`.

The problem is that its sibling files are moving to real types. TestsScreenContent is switching to `kotlin.jvm.internal.Lambda`, `Function3`, `androidx.compose.runtime.Composer` and `getSkipping()`, with BoxScope as its receiver. SlideTestScreen is doing the same, but with `Function2` and no receiver. This class still extends `LambdaBase`, implements `ComposableFunction3`, casts to `CardScope` and calls `skipping()`. Once the screen builds the cards with the real Compose composer and passes this lambda where a `Function3` is expected, the types no longer line up. The card content is laid out in a column, so the receiver it actually gets is probably a `ColumnScope`.

I want a plain type migration with no behaviour change. The superclass and interface become `Lambda` and `Function3`. The composer, `MutableIntState` and `Unit` come from the Compose runtime and Kotlin packages. The receiver cast becomes `ColumnScope`. The skip check reads `getSkipping()`. I am deliberately not adding an adapter that converts old scopes to new ones, and not merging the five near-identical branches. Either would make this change more than a type swap and harder to check against the sibling files. The skip mask, the variant-to-RunTestLambda mapping, the resource ids and the status argument all stay exactly as they are. I am also leaving alone the `androidx.compose.foundation.a_2.e` modifier helper and `ResourceLookup`. `a_2.e` is an unclear name, but it is not part of this mismatch.

A few risks need care. The receiver cast now has to match what RootCard actually passes. If that receiver is not a `ColumnScope`, every card fails with a ClassCastException at the first composition, so I need to confirm the card's content receiver type. The `Intrinsics` import moves to a `kotlinjvm` package, which is an unclear name, and I need to check that it resolves and still provides `checkNotNullParameter` with the same argument order. The constructor's `super(...)` arity has to satisfy `Lambda`. For a three-argument function it should probably be 3, and I will confirm that.

Some other code probably has to follow. `ResourceLookup.testCard` must accept the androidx `Composer` and the `MutableIntState` value. `RunTestLambda` should be migrated in the same way so the modifier still receives a compatible lambda. Wherever TestsScreenContent builds these cards, it must construct them and hand them on as `Function3`, possibly through the composable lambda wrappers. Default-branch comments still say that variant 4 and any unlisted value land there, and that stays true.

For tests, compiling the diagnostics package against the real Compose runtime is the first gate. Beyond that I would pin down four things:
- Rendering the tests screen shows five cards, each with its expected icon and title pair.
- Tapping a card fires `RunTestLambda` with that card's variant plus one, so 0 uses 1 and 4 uses 5.
- Changing a status state recomposes the matching card with the new value.
- When the changed flags give 16 under the 81 mask and the composer can skip, `skipToGroupEnd` runs and `testCard` is not called.